The participant list screen no longer builds against the current model and theme code. It still refers to the reaction, activity-status, logger, reaction-type and millisecond names it used to use. It reads a reaction's animation through a property the emoji type no longer has. It passes the card background straight to a background modifier that needs a Color. The rows, the info banner and the reaction animations should compile and render again without changing how the screen looks or behaves.

The composables here use ParticipantReaction, ActivityStatus, AppLogger, ReactionType and Millis, but those names no longer resolve. The row model, ChatRowItemState, now exposes reaction as an AnimatedEmoji and activityStatus as a UserStatus. Renaming every use across the file would make it noisy, so I'll add import aliases in this file instead: AnimatedEmoji, ItemKind2, UserStatus, WalkieTalkieLog and IntOffset under the old names. Neighbouring files such as ParticipantCellContent and ParticipantRowContent get some of the same aliases, so the naming stays consistent. The comparison participant.reaction != ParticipantReaction.NONE keeps working as long as AnimatedEmoji has a NONE entry, which I still need to confirm. The Lottie spec must read the emoji's resourceId in place of animationRes.

AppColors.cardBackground is probably a raw numeric colour value now rather than a Color. Both InfoBanner and ParticipantItem pass it to background, so I'll wrap it as Color(cardBackground.toULong()), the same pattern AppContentColors uses for textSecondary. One risk is that Color's ULong constructor takes Compose's packed colour representation, not a plain ARGB long. I need to check how cardBackground is stored and confirm the card actually renders in the intended colour. A screenshot or UI test should pin down that colour, and that a joined participant with a non-NONE reaction still shows its animation.